OrbitListPanel carries leftover clutter. A local variable exists only to pass an icon resource id along, and the findViewById results are cast to LinearLayout although that is no longer needed. The code should read cleanly and behave the same, in step with the wider tidy-up across the codebase.

In the icon-building loop, each positive resource id `s` is copied into a local `primaryIcon` before `AppUtils.getDrawable(context, primaryIcon)` is called. That local is declared outside the loop and is used nowhere else, so I can pass `s` straight through and drop the declaration. The condition `s > 0` and the `iconList.add` stay the same. Further down, `buttonLayout` and `resultLayout` are assigned from `this.rootView.findViewById(...)` with explicit `(LinearLayout)` casts. The generic `findViewById` probably infers the type from the assignment target, so the casts are redundant and I'll remove them.

I'm choosing these two small edits over any restructuring of the icon loop, so behaviour doesn't change. This matches the same cast removals and dead-local removals going on in the other classes. Nothing else in this file depends on `primaryIcon`. A test needs little beyond a compile and a check that the panel still shows the same icons and layouts.